Video messages in the chat display a wrong duration once a clip runs a minute or longer. The label puts the total second count after a fixed "00:", so a 75-second video shows "00:75". It should read as minutes and seconds, e.g. "01:15".

In VideoMessageCell, textDuration is filled from appMessage.documentInfo.nDuration. The current code prefixes "00:0" when the value is under 10 and "00:" otherwise. That works for short clips, but any duration of 60 or more produces an impossible seconds field such as "00:75". The fix is to split nDuration into minutes (integer division by 60) and seconds (remainder by 60). Each part gets a leading zero when it is below 10, so 7 still gives "00:07" and 75 gives "01:15". I also update the comment above it to describe the new behaviour.

Building the string by concatenation matches the existing style. String.format("%02d:%02d") would also work. Edge cases: minutes at or above 100 print as three digits, which is acceptable, and there is no hour field. A negative nDuration would produce odd output, but I'm not addressing that here. A test should pin down 0, 7, 59, 60, 75 and 600.